The profile screen's checks for whether a username, phone number or email is already taken each build a list that is never used. This dead code clutters the lookups and draws unused-variable warnings. The checks should be tidied up while their behaviour stays exactly as it is.

In the username, phone and email existence checks in ProfileBaseActivity, each block reads the EditText, creates a local List<String> named p, then builds the query string by appending the URL-encoded value to the endpoint URL and calls doPost(url). Nothing ever reads or fills p. The parameters travel in the query string, so p is probably left over from an earlier idea of sending them as a request body. Deleting the three declarations is the whole fix. I could instead pass p into doPost, but doPost takes only the URL and the server expects the query parameters, so that would change behaviour for no gain.

The request, its encoding and the handling of the result stay the same. After the edit I still need to check whether List and ArrayList are used anywhere else in the file. If not, their imports become unused and should go too. There is no new logic to test, so the existing checks just need to keep passing.